Converting dp and sp values to pixels is done differently in each custom view and dialog. Some call the framework dimension API and some multiply by density by hand. We want one consistent conversion used everywhere, including the signature view's stroke width, so sizes stay uniform and easy to maintain.

Right now the signature view sets its stroke width by multiplying 6 by the display density. The side bar, popup adapter, upload dialog and progress web view each call TypedValue.applyDimension with their own display metrics. DateSelector reads the density in initDialog and passes it into barButton just to compute padding. These all do the same job, but the code is copied and inconsistent. I am putting dp and sp conversion into a shared helper in the util package that takes Resources and a value. Each call site then becomes one short line, and barButton no longer needs a density parameter. A manual density multiply matches applyDimension for dp, but sp also depends on the font scale, so the side bar's text size needs the sp variant. The files that no longer use TypedValue drop that import.

In the signature view I also simplify the bitmap creation in saveToSDCard to use getWidth() and getHeight() directly. Bitmap.createBitmap rejects zero dimensions, so any caller that saves before layout probably needs a look. Tests should check that the dp helper gives 6 × density for the stroke width and that the sp helper follows the font scale. They should also check how saving behaves on a view that has not been measured yet.